On the heart-rate hours chart, tapping a bar shows only the generic tooltip. It does not name the hour range the bar covers and does not show the reading with its unit on its own line. The tooltip text is already composed in the chart code but never reaches the chart. The tooltip should show that prepared hour-range text, so users can tell which hour they are reading.

In `DataChart`, the heart chart path builds a `formatter` string, a script function that ends just before the tooltip setup. The tooltip then gets only `valueDecimals(2)`, black background and border colours and a border radius. The formatter is never passed to `aaTooltip`, so the chart falls back to its default tooltip. The fix is to set `useHTML(true)` and `formatter(formatter)` on the same builder chain. `useHTML` is needed because the composed text probably relies on markup such as `<br/>` to break lines, and without it the tags would probably show up literally. Rewriting the formatter text is not the answer, because the text itself is probably fine. I keep the existing styling calls where they are. The tooltip style object that is replaced afterwards needs a look, to confirm it does not reset these settings.

The test builds a Robolectric activity and calls `showHeartChart("Heart rate", "bpm", null)`. It reads `tooltip.formatter` from the returned options and asserts it is non-null and contains `'bpm<br/>'`. That pins down both that the formatter is attached and that the unit passed in is carried into it. Passing null as the third argument also checks that the chart builds without data.